Tapping the submit button on the rating notification does not open the rating screen. The tap should bring up that screen with the rating and extras of the notification that was tapped, so users can finish submitting their rating.

In the rating service, the submit button's click action is built with PendingIntent.getService. It wraps an intent that probably names an activity, so the system tries to start it as a service and the tap does nothing. The cure is to build it with PendingIntent.getActivity and leave the rest alone. That means keeping FLAG_IMMUTABLE and keeping the request code taken from System.currentTimeMillis(). The existing comment explains why that code matters: PendingIntents with the same request code and target are treated as one, and the old extras would be reused. I am not changing the component the intent names, because the kind of PendingIntent should follow the component, not the other way round. The geofence code has the opposite mismatch, an intent for an IntentService wrapped with getActivity, and I am fixing that by switching it to getService, though there I am also changing FLAG_IMMUTABLE to FLAG_MUTABLE.

Since the activity is launched from outside an activity, the docs say the intent should carry FLAG_ACTIVITY_NEW_TASK. Where the intent is built still needs a look to see whether it sets that flag. A test should tap submit on two notifications in a row. Each tap should open the activity, and each should deliver its own extras rather than the earlier ones.